The Infinity enchantment level on the mod bow is looked up twice per shot: once to decide whether the shot is allowed, and again to decide whether to consume an arrow. Evaluate it once so both decisions read the same value, with unchanged behaviour for players.

Right now the arrow-firing path calls EnchantmentHelper.func_77506_a with Enchantments.field_185312_x on itemstack in two places. The first is the gate that lets a shot happen in creative mode, with Infinity, or when slotID is not -1. The second is the later else-if that removes one plain arrow through func_174925_a only when the level is 0. Both places ask the same thing of the same stack, so the duplicate lookup is wasted work. It also means the two checks could drift apart if someone later edits one and not the other.

I'll compute a local boolean `infinity` once, right after the inventory scan, and use it in both spots. I write the consume branch as `!infinity`, which matches the old `== 0` test because the level can't be negative. The branch that shrinks the found stack is not touched. Nothing else needs to change. A test should check that a non-creative player with Infinity and no arrows can still fire and loses no arrow, and that a player without Infinity loses exactly one arrow per shot.